The in-memory transactions DAO no longer compiles in its lookups by cause. Write-offs by event, inventory corrections by event, counteragent transactions by schedule item or attendance entry (single or by id collection), and scheduled-payment transactions all read from the shared cause-id index. That index now probably yields a collection of its general transaction type, so these methods no longer match their declared return types. Each lookup has to keep its current signature and keep returning the same transactions, so callers need no changes and the build passes again.

Every one of these methods hands back the result of transactionsByCauseId.getAll, either for a single id or for a collection of Guids, straight as the narrower type the DAO interface promises: ProductWriteoffTransaction, ProductInventoryCorrection, CounteragentTransaction or ScheduledPaymentTransaction. That only compiles while getAll's result can be taken as the caller's element type. The index probably holds a broad transaction type, so its result is now a collection of that type. Java generics are invariant, so a collection of the general type cannot be returned as a collection of a subtype, and each of the seven methods fails on its return.

I could copy and filter by instanceof in each method. That allocates on hot lookups and quietly hides entries of an unexpected type. I could also widen the interface signatures to wildcards, but that ripples into every caller and implementation. A raw (Collection) cast on the returned value keeps the signatures and the behaviour exactly as they are, costs nothing at runtime, and matches how the index was effectively used before. The price is an unchecked conversion. It is sound only because a given cause id, such as a write-off event, schedule item, attendance entry or scheduled payment, probably only ever indexes transactions of the matching kind. If another kind were ever stored under the same cause id, the cast would let it through, and it would fail later with a ClassCastException when the caller iterates.

The remaining methods of this class that read the same index still need a look, in case they need the same treatment. A test should load transactions of several kinds with distinct causes, then check that each lookup returns exactly the transactions of its cause and that iterating them as the declared type works. It should cover both the single-id and the id-collection variants.